When a user saves an honor certificate edit and leaves the screen before the server answers, the progress dialog is never dismissed. The response is simply ignored. The dialog should always go away once the save request gets a response, even if the UI update is skipped.

In getProfileCallback's onResponse, the code checks isResumed() first and returns early if the fragment is no longer resumed. hideProgressDialog() is only reached after that guard. So if the user pauses or navigates away while the save is in flight, the dialog is left showing. Dropping the response to avoid touching views is fine, but the dialog belongs to the request's lifecycle, not to the result handling. The simplest fix is to call hideProgressDialog() before the guard. I don't want to remove the guard or add teardown in onPause, since the later refresh of HonorCertificateMoscowFragment or HonorDonorMoscowFragment should still be skipped when not resumed.

This assumes hideProgressDialog() is harmless when the fragment is paused. That probably holds, but it still needs a look. The Spb and generic HonorCerficateEditFragment callbacks have the same ordering bug and get the same fix. A test should pause the fragment, deliver a response, and assert that the dialog is dismissed while no refresh happens.